The consultation listener in the remote data source is fragile. If a consultation change arrives for an id that is no longer cached, for example after the cache is cleared, it crashes with a NullPointerException. Every change to a consultation opens another chat subscription, and only the last one can later be cancelled. Removing a consultation that never had a change tries to unsubscribe a null id. The doctor-mismatch check also throws when a consultation has no doctor yet. Changes to uncached consultations should be ignored quietly. Each consultation should have exactly one chat subscription, and it should be cleaned up once.

Today onDataChanged reads the consultation from consultationHashMap and calls setters on it without a check. A change for an id that was never added, or was dropped by clearing the cache, gives null. The setters then throw a NullPointerException, which the surrounding IOException catch does not handle. The same handler calls api.getMeteor().subscribe("chat", …) on every change, whatever fields changed, and overwrites the id in chatSubscriptionIdsHashMap. Earlier chat subscriptions leak, and chat messages probably reach us more than once. In onDataRemoved, unsubscribe gets whatever get returns, which is null if no change ever stored an id.

My fix is small. If the consultation is absent, return early and drop the change. I considered rebuilding a Consultation from the partial JSON, but a change carries only the updated fields, so it cannot make a full object. Next, subscribe to the chat only when chatSubscriptionIdsHashMap has no entry for the id yet. I could subscribe only on a state change, but the current code subscribes on any change, and "once per consultation" is the invariant I actually want. In onDataRemoved, remove the entry from the map instead of reading it, and unsubscribe only when an id came back. A later re-add can then subscribe again, and a second removal does nothing. The map is probably shared across listeners, so the first change seen by any listener wins. That is fine for a single subscription.

In clearCachedConsultationDoctorIfNeeded, consultation.getDoctorId().equals(doctor.getId()) throws when the consultation has no doctor yet. Flipping the comparison to doctor.getId().equals(consultation.getDoctorId()) treats that case as a mismatch and clears the cached doctor info, which seems right for a new consultation. It still assumes doctor.getId() is non-null, which I believe holds for a fetched doctor.

Duplicate chat messages also need a fix in the chat data source. When several subscribers' callbacks fire for the same document, the message is appended more than once. Deduplicating by document id there covers that, and clearing the id set along with the list is required. Tests should pin down four things. A change after clearCachedConsultations leaves findConsultationById null and does not crash. Several state changes leave exactly one "chat" subscription. A doctor message appears once with two listeners. Logout still clears the caches.